The daily screen has fallen out of step with the rest of the app. Its day-of-year entry is still typed as the general dictionary entry, and that type now serves other screens, such as dialog lines. Its page tracking still uses the old stats agent, while the other activities have moved to the new page tracker. Its quit-confirmation OK handler also uses an outdated listener name. The screen needs to build and behave as before. The sound icon should play the day's sound when the entry has a sound name and do nothing when it has none. Page tracking should report consistently with the other screens.

Today `DailyActivity` holds the day's entry in a `DictEntry` field. The `daily_soundIv` click checks `getSound()` for null or zero length. Only when it is non-empty does it go on to play the cached file, download it, or stream it. In the other activity I'm touching, `DictEntry` now describes the items loaded per dialog group, so it no longer fits the daily quiz line. The daily line has its own shape: date, content, three options, an answer and an optional sound. There is now a `DailyContent` model for it whose accessor is `getSoundName()`. I'll retype the field and switch both sound calls to `getSoundName()`, rather than keep a shared type with unrelated fields.

The existing guard still matters. `DailyContent.parseLine` leaves `soundName` null when a line has exactly six tab-separated fields; with fewer it throws. The null check covers that case, and also an empty trailing field, since `split` drops trailing empty strings. Either way the click does nothing, as the comment says. Wherever `dailyContent` is assigned, probably from the data layer reading 365.txt, the code must now produce a `DailyContent`. That needs a look, and so do any other getters this activity calls on the entry.

For tracking, the other activities now import `com.talmetec.agent.PageTracker`. I'll replace `StatsAgent.onPause`/`onResume` with `PageTracker` so every screen reports through one agent. I'm leaving the rest of `onResume` alone. The quit dialog's OK button gets `QuitConfirmListener` in place of `DailyOkListener`. I still need to confirm that class exists and takes the activity in its constructor.

Tests should pin down a few things. A six-field line yields a null sound name, and clicking the icon then does nothing. A seven-field line reaches the playback path. The pause and resume hooks call the new tracker.